The moodboard screen can hang on its progress spinner. If the first moodboard's preview image fails to download, the list is never set up and the spinner never goes away. With no moodboard to preview, the spinner also stays up. The screen should always leave the loading state. A failed preview should still show the moodboards, in portrait.

In `initLayout`, when there is a first moodboard, a background `AsyncTask` blocks on Picasso's `get()` to measure the preview. It then posts a runnable to the UI thread. That runnable is the only place that attaches the layout manager and adapter, probably picks the orientation from the measured size, and hides `progress`. The post sits inside the `try`. So an `IOException` from the download only prints a stack trace, and the UI work never happens. When there is no first moodboard, nothing in `initLayout` hides the spinner either.

I could post a second UI runnable from the `catch`, but that would duplicate the setup logic. Instead I hoist the width and height into locals that start at 0 and fill them inside the `try`. The `final` copies and the `runOnUiThread` call then move after the `try`/`catch`, so they run on both outcomes. With 0×0 the orientation check should come out portrait. I still need to confirm the comparison in the UI runnable treats equal sizes that way. I add an `else` that hides `progress` when there is no moodboard, and I update the doc comment to say setup happens on download or failure.

A test should cover three cases: a failing preview URL still attaches the adapter in portrait and hides the spinner, an empty moodboard hides the spinner immediately, and a successful load behaves as before.